The process-point list screen, and the other list screens built the same way, use the pull-to-refresh library through its old package, com.scwang.smartrefresh.layout. Every call is a cryptic single letter (p, H, G, a, e, c, u), and the callbacks are typed to an unclear j_2 interface. This blocks moving to the current library package, com.scwang.smart.refresh.layout, and makes the refresh and paging logic hard to read. The screen should build against the current package with the library's named API. Paging must behave exactly as it does today.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and the callback type j_2 from its `a` subpackage. In setup it calls p() first, then registers the refresh lambda with H() and the load-more lambda with G(). onRefresh sets page to 1, calls getData() and then a(). onLoadMore increments page, calls getData() and then e(). In onGetSuccess, a non-empty page 1 calls c(true) and replaces the adapter data. An empty page 1 calls c(false) and shows ll_no_data. An empty later page calls u(). Nothing about this logic is wrong. The problem is only that the code is tied to the old package and these names.

I can infer the meaning of each letter from where it is used. p() is the initial auto refresh. H and G register the refresh and load-more listeners. a and e finish the refresh and the load-more. c toggles load-more. u marks that there is no more data. j_2 plays the role of the RefreshLayout interface. So the mapping is autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, and RefreshLayout.

I could keep the old dependency, or put a thin wrapper around the library that keeps the old names. Either way the screens would stay on the old package. Renaming each call site directly is simpler, and the intent becomes readable where it is used. I'll keep the call order exactly as it is, including autoRefresh running before the listeners are registered and finishRefresh running right after getData. That way timing does not shift. I still want to confirm that autoRefresh fires the listener after layout in the new package, as it probably does.

The same change is needed in the sibling screens: ProcessPointAlarmActivity, WorkResumptionActivity (where `D` becomes resetNoMoreData), SafetyManagerFileFragment, and possibly others. Layout XML tags that name the old SmartRefreshLayout class, any global header or footer setup, and the Gradle dependency all still need a look.

A test should pin down the paging behaviour. Page 1 replaces the list and enables load-more. Later pages append. An empty page 1 shows the no-data view and disables load-more. An empty later page keeps the existing rows and signals no more data.